The offer composables, OfferButton and OfferCountBadge, take their modifier as a project-local Modifier2 type instead of the standard Compose Modifier. So does the code around them, such as the banner skeleton, the scale and graphics-layer helpers, and the main screen content. Callers cannot pass an ordinary Compose modifier chain without going through this separate type. Layout code is also split between two modifier types. These public signatures and the modifier values built inside them should use androidx.compose.ui.Modifier. What they draw and how they recompose should stay exactly as it is.

OfferButton builds a full-width row padded by 16, holding a rounded, bordered, clickable box with a label, plus a count badge when the count is above 0. OfferCountBadge draws an 18 by 18 red circle with the count in bold white text. Values from 1 to 99 print as they are, and anything else shows "99+". Both take their modifier as Modifier2. Every intermediate value is also typed Modifier2: layoutModifier, badgeModifier, textModifier, and the result of materializeModifier. OfferButton also resets its parameter to Modifier2.Companion before building the layout.

The problem is the type itself. Modifier2 sits in front of the real Compose type. The code already calls androidx.compose.ui.ComposedModifierKt.materializeModifier and stores its result in a Modifier2 local, so the two types are probably interchangeable at runtime. At the source level, though, callers and helpers have to speak Modifier2. The neighbouring files share the same pattern: bannerTextSkeleton, applyScale and applyGraphicsLayer, the column and box composables in ComposeComponentsKt, and MainScreenContentLambda. That is why I treat this as one sweep and not a local fix.

I could keep Modifier2 and add overloads or adapter functions that accept the standard Modifier. That doubles every entry point and keeps two names for one concept. Swapping the declared types to androidx.compose.ui.Modifier directly is smaller and keeps call sites honest. The starting values change the same way. Modifier2.Companion becomes androidx.compose.ui.Modifier.Companion. In the other files, Modifier2.EMPTY and locals typed ModifierKey, ModifierCompanion or EmptyModifier become androidx.compose.ui.Modifier.Companion typed as Modifier.Companion, which is the identity modifier in Compose. I write the fully qualified name inline rather than reshuffling imports, because the file already refers to androidx types that way (androidx.compose.runtime.Composer, CompositionLocalMap).

Every helper that receives or returns these values must also agree with the standard type: SizeModifiers.fillMaxWidth, width and height, ModifierFactory.padding, BackgroundKt.withBackground, ColorOps.offset, and ComposeUpdater.setModifier. Some of these probably still declare Modifier2, and any that do need the same change, or the build breaks. The group keys (178418724 for the badge) and the dirty-flag checks, (flags & 0x2db) != 146 and (flags & 91) != 18, must not move. Altering them would change skipping and recomposition, which this work is not meant to touch. Callers of OfferButton and OfferCountBadge in other files must now pass a standard Modifier and need a look.

One edge case is an existing quirk. OfferButton overwrites its modifier parameter with Companion inside the non-skip branch, so a caller's modifier never reaches the layout. That assignment keeps its current effect here because only its type changes. Whether it should honour the caller's modifier is a separate question that deserves its own look, not something to fold silently into a type migration.

The project compiling with no remaining references to Modifier2 is the first check. Beyond that, a test should pin down that the rendering is unchanged. The badge should render 18 by 18. Counts 1 and 99 should display as digits, while 100, 250 and 0 show "99+". OfferButton should show a badge only when count is above 0 and still call onClick when tapped. A recomposition test with unchanged inputs should confirm that both composables still skip, which shows the flag masks and group keys are intact.